On the forgot-password screen, submitting a username and email takes the user straight back to the login screen, before the portal has answered. The reply's toast then lands on a screen the user has already left, and a mismatch or server error still looks like success. Login should open only once the portal confirms the reset. Otherwise the user should stay on the form with the error.

Right now the submit handler builds the ForgotRequest, calls doForgot, and immediately starts LoginActivity. doForgot only queues the request and returns, so navigation happens before any reply. The callback later draws a SuccessToast or CustomToast into this activity's forgotLayout, which is hidden behind the login screen by then. Mismatched name and email, or a failing portal, therefore still send the user to login. The fix is to move the startActivity call into the success branch of the callback, the branch where the message equals "Password is send to Email Address" ignoring case. I won't try to block or wait on the request, because the asynchronous callback is already the single place where the outcome is known. The other branches, including the server-error path, should leave the user on the form. I'll also update the class comment and the comment near doForgot.

In the tests, the success case should check the toast first and then LoginActivity as the next started activity. The mismatch case, and a 500 reply showing "Internal Server Error", should both assert that nothing was started.